The codebase uses raw magic numbers where the Android framework already provides named constants. Examples are ARGB literals for plain white and black, a bare integer dialog theme, and a literal 0 for a cancelled result. This makes intent hard to read. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In CropImageView's constructor, mBorderPaint's colour is set with the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE is exactly the same int, so using the constant changes nothing at runtime. I need to add the android.graphics.Color import. I am leaving mShadePaint's 0x99000000 alone. It is a translucent black, and Color has no named constant for it, so a literal is the clearest form there. Building it from Color.argb would only add noise.

The same cleanup runs across the other classes. PicPacMainActivity's black background becomes Color.BLACK. The dialog theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT. In the file explorer, the check against 0 becomes RESULT_CANCELED, and the comment that explains the 0 is reworded. Each replacement must match the old value exactly, so the work is pure readability. There is no new behaviour to test beyond a normal build, and a quick look that the crop border still draws white.